Tapping Pause in the Now Playing screen should pause playback, but the request it sends is an implicit service intent, which recent Android versions refuse to start. The listener should target this app's own player service and read clearly enough to maintain.

Right now PauseClickListener calls MainActivity.handleUserClick(), swaps the pause and play icons at once, and calls fragment.c().startService() with a bare PAUSE action intent. Because the intent names no package, Android 5.0 and later treat it as implicit and refuse to start the service, so the tap can leave playback running. The accessor c() is also unclear; it probably returns the hosting activity, and getActivity() says that plainly. I'll add setPackage(getPackageName()) so the intent goes to our own app. A fully explicit component intent would also work, but the service class name would have to be tied into every listener, and the action string already selects the right handler.

The same fix belongs in the Play, Rewind, Skip and menu listeners that send PLAY, REWIND, SKIP and STOP. The click helpers handleUserClick and onUserAction are being replaced everywhere by hideKeyboard, which names what the call does. The icon swap stays before the service call. getActivity() can return null if the fragment is detached, which is worth a look. A test should tap Pause and check that the started intent carries the PAUSE action and our package, and that the icons switch.